When a user picks a quality option from the bottom sheet for a feed, the app opens that option once for every episode in the feed. It should open only the feed's first episode and then hide the sheet. An empty episode list should still open nothing and leave the sheet up.

Inside the BottomSheetDialog branch of AdRewardClickListener, the code loops over homeFeed.getEpisodes(). On each pass it calls MediaOpener.openEpisodeStream with the chosen QualityOption's link and that episode, then calls bottomSheetDialog.hide(). A feed with several episodes therefore launches several streams in a row for one tap. The comment above the loop describes this per-episode behaviour, so it has to be rewritten along with the fix.

The smallest fix is to break out of the loop after the first open and hide. That keeps the empty-list case as it is, with no stream opened and the sheet left showing. It also avoids adding an explicit emptiness check and a get(0). The Objects.requireNonNull(detailsListener) guard stays before the loop. A test should check that a feed with several episodes opens exactly one stream, for the first episode, and hides the sheet once. It should also check that an empty feed opens nothing and leaves the sheet shown.